The loop that parses the Wi-Fi scan reply in the Wi-Fi list settings screen uses confusing local names. The buffer holding the 32 SSID bytes is called `nbb`, the decoded access point name is `mString`, and the byte at offset 32 of each entry is `strNmae`, which reads like a misspelt "string name" even though it is passed as the signal value. Rename these so the parsing reads clearly, with no change in behaviour.

Right now the parser walks the reply in `nSize`-byte entries after a 4-byte count. For each entry it copies 32 bytes into `nbb`, reads bytes 32 through 35 as `strNmae`, `nQuality`, `Mode` and `EncType`, and decodes `nbb` as UTF-8 into `mString`. It skips the entry if that string equals `ssid` or if its trimmed byte length is over 32. Otherwise it builds a `VelreViaDefines.SWifiAp` from the trimmed bytes and the four fields. The names hide what is going on: `strNmae` sits in the signal position of the constructor call, yet its name points to the SSID.

I'll rename them to `ssidBytes`, `apName` and `signal`. The bounds check, the offsets, the `equals(ssid)` comparison and the argument order all stay as they are. I'm keeping this to renames and not also cleaning up `Mode`, `EncType` or the missing space in `signal,nQuality`, so the change stays obviously mechanical. The same kind of renaming is being done to the frame variables in the camera class. Nothing outside the `if` block refers to these locals, so no other code needs to change. An existing or simple test should show the same result as before: feed a buffer with a known count, two 36-byte entries and one entry matching the connected SSID, then check `wifiList` has the same contents and field order.